Calling isValid with CountryEnum.NG returns false even for a well-formed Nigerian number, because any country argument at all makes validation fail. Passing NG explicitly should validate the number the same way as passing no country. Other countries should still return false.

Today isValid runs isNgValid only when the country varargs array is empty. Any other array returns false, even one that holds CountryEnum.NG. The regexes only describe Nigerian numbers, so naming NG is the natural way to ask for them, and rejecting it is wrong. The fix is to also send the call to isNgValid when the array contains NG. I'll use ArrayUtils.contains from commons-lang3, which the class already pulls in for StringUtils. This is simpler than checking only country[0] and it ignores where NG sits in the array. With this check, a mixed array like UK plus NG would also go to the NG path. That seems acceptable, since NG is the only country the class can check.

The header comment needs rewording to say NG or no country validates, and anything else returns false. networkProvider is untouched. A test should assert true for "08031234567" with NG, and keep asserting false for the same number with UK.